On the home screen's box list, a recycled row can show the wrong state. If a row that showed a verified entry is reused for an unverified one, the verify buttons stay hidden and the details link stays visible, so the user cannot confirm that entry. The correct-count button should also send an empty remark rather than whatever was last typed into any row's remark dialog. Confirming an entry should not leave background network threads running once the request is done. Tests should cover these cases.

In BoxAdapter's onBindViewHolder, a verify_flag of "1" hides the verify buttons and shows click_here, and "2" does the same and also shows the remark block. Any other value changes nothing, so a holder first bound to a verified entry keeps that look when it is bound to an unverified one. I want every branch to set every view it touches. I'll add an else branch that shows verify_flag, correct_value and incorrect_value and hides remark_flag and click_here, and make the "1" branch hide remark_flag as well. Resetting the views only when the holder is created would not help, because recycling skips creation. The correct_value listener passes remark_data, a field shared across rows that any remark dialog overwrites. It should pass "" instead, and I'll update the field's comment to match.

The request path probably builds and starts a fresh Volley RequestQueue for each upload and never stops it, which leaves its NetworkDispatcher threads alive. I still need to check where the queue is created. The fix would stop the queue after both the success and the error listener run. The error-listener comment says that failures other than server errors just close the progress dialog, so I'll look at that branch too.

In HomeTest, I'll create a holder through the adapter, bind it to position 2 (the verified entry) and then to position 0 (entry 101), and assert that verify_flag is VISIBLE and click_here is GONE. For the threads, I'll take a snapshot of the live NetworkDispatcher threads before the click. After the confirmation toast, I'll wait until every thread that started in between has ended. Comparing against the snapshot keeps threads left by other tests out of the check.